When the ontology management tool loads an ontology from a URL, non-ASCII characters sometimes come out garbled, apparently at random. Loading should preserve the document's text exactly, so that multi-byte characters appear intact regardless of how the network delivers the data.

Right now the loader reads from a BufferedInputStream in chunks of up to 1024 bytes and turns each chunk into a String on its own before appending it to buf. With a multi-byte encoding such as UTF-8, a character whose bytes straddle a chunk boundary gets split, and each half decodes to a replacement or wrong character. Chunk boundaries depend on how read() returns data, which explains why the corruption shows up unpredictably.

I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once, after the stream is exhausted, appending the result to buf. numTotalBytesRead is still counted per chunk, so byte totals don't change. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smaller change. Decoding still uses the platform default charset, as the per-chunk String constructor did, so charset choice is a separate question. A test should load a UTF-8 document with multi-byte characters placed so they cross the 1024-byte offset and check that the text comes through intact.